The Me-tab test only checks that "我的邀请" opens a web view with the right token URL and title. It never checks what that server page actually shows. We want the test to confirm that a user with no invitees sees the empty "暂无邀请的好友" message.

In meTabLoggedOutThenLoggedIn, the invite row leads to Webview_titleActivity. The test asserts the JumpActivity extra equals URLAPI.URL plus "/html/my-invite-jq.html?token=" plus LoginHelper.getToken(), and that the title is "我的邀请". The page itself is never loaded, so if the server-side invite page broke or rendered wrongly for this token, the test would still pass. Driving the real WebView under Robolectric is probably not practical. It is simpler to fetch the URL over HTTP and check its text content. I'll use a shared helper in Screens that returns the body with tags replaced by spaces.

The logged-in user in this test has invited nobody, so the page should show the empty-state text "暂无邀请的好友". That is what I assert, using the exact URL the intent carries, so the token used is the same one the app sends. The helper throws IOException, so the test method needs a throws clause. The populated case, an invitee listed with phone and date, belongs in the register test instead.